The registration screen's view model is out of step with the rest of the sign-up flow. The login and connect-social screens are now Hilt-injected and built on the shared screen presenter, and the registration state now uses the `RegistrationField` names. The registration view model still depends on the old base class, field enum and repository, validator and dispatcher calls, so it can neither be injected nor built against the current state. It needs to match its neighbours and keep its behaviour. When the server rejects the SSN, the user should be taken to the SSN terms link rather than a local error dialog.

At the moment `RegistrationViewModel` extends `ReduxViewModel` and is constructed by hand. It reads `uiState` and addresses fields through `FormField`. It calls `getAliasSuggestions`, `register`, `validateInput` and `dispatchers.main`, and it leans on helpers such as `setFieldValue`, `visibleFields` and `hasValidationErrors`. `RegistrationState` now keys its map by `RegistrationField` and offers `getFields`, `getFieldValueOrEmpty`, `getTrimmedFieldValue`, `hasSocialSession` and `isKlarna`. `LoginViewModel` is already a `@HiltViewModel` on `ScreenPresenter` with an `@Inject` constructor. So I'll move this class onto the same footing: `@HiltViewModel`, `@Inject constructor`, `ScreenPresenter<RegistrationState>(RegistrationState())`, with `state` and `stateFlow` in place of `uiState` and `onStateChange`.

Most of the work is mechanical renaming. I swap `FieldValidator` for `FieldValidationRepository` and use `observeValidation`. The repository calls become `saveAccount(state.toUserDto(), ...)` and `updateAccountAddress`. The dispatchers are read through `getMain()` and `getIO()`. `Dismiss` becomes `Dismiss.INSTANCE`. `registrationResultEvents` becomes a `MutableSharedFlow<ConnectionState>` to match the flow `LoginViewModel` already takes. The event types move to their current names, and so do the session accessors (`socialType`, `loginLabel`, `personTypeLabel`) and `FieldFocusEvent.focus`. Where the old code asked `result.hasError` or `hasValidationErrors`, I check `error.isNotEmpty()` and `validationErrors.isNotEmpty()` directly.

One edge is in the alias-suggestion pipeline. `getTrimmedFieldValue` returns null for a field that was never set, so `SuggestionInputs` carries nullable values and each argument needs `orEmpty()` before the repository call. Trimming also means a change of leading or trailing whitespace alone leaves the inputs equal. In that case `distinctUntilChanged` drops it after the 300 ms debounce, which fits what the comment there describes. For saved state, `onStateChange` has no counterpart here, so I launch in `viewModelScope` and collect `stateFlow`. Each emission is then written under "key-save-state", which `initSuggestedEmail` and restore still read. The when-branches for `PhoneNumberDropDownClick` and `SubmitClick` switch to `is` checks so they match whatever shape those events have now.

The one behavioural change is in server-side validation errors. The old code used `isDialogError` to flip `showErrorDialog`, and `handleFieldChange` cleared that flag whenever the SSN field was edited. I'd rather not keep a dialog flag in the state. When the mapped field is `RegistrationField.Ssn`, I send `ShowLink(TermsSection.SSN)` through the event queue and leave the state untouched. Every other mapped field still gets its message from `errorMapper`. With the flag gone, the SSN-specific branch in `handleFieldChange` goes too, and it simply applies `applyFieldValidation` to the updated field. The "shown" bookkeeping still decides visibility against `getFields()`.

Other places need a look. The screen and fragment that build this view model must switch to Hilt and stop passing constructor arguments. Any factory or module that created `RegistrationViewModel` must go. Whatever consumed the error-dialog flag in the UI has to drop it. I also need to confirm that `ConnectedState` is a `ConnectionState` and that `FacebookEventUtil.logCompleteRegistration` takes the same two arguments as before.

Tests should pin down several behaviours. An SSN validation error from `saveAccount` sends the SSN link event and sets no field error. Other mapped errors land on their fields. A failed request is reported before validation errors are looked at. `validateFields` returns true only when no visible field has an error. A social sign-up logs in on IO, then emits `ConnectedState`, then sends `Dismiss`, and does nothing without a session. A field losing focus only ever adds an error, never clears one. Alias suggestions receive empty strings for fields that were never set.